Meeting notices that come in over a push channel (MiPush, either Getui path, or Huanxin command messages) cannot currently be checked end to end in tests. The tests need a way to wait until the app has stored the notices from a given sender as local chat messages, so that each push path can be verified.

The push test helper can already send a meeting notice from one phone to another account (sendNotice), run pending Getui service starts, and read a meeting's status back from the server. What it cannot do is watch the receiving side. The receiver tests for MiPush, Getui and the Huanxin command listener each hand a notice code to the app and then need to know that the app has queued it and turned it into a message. The observable result is probably that the notice lands in the Hyphenate chat store under a conversation keyed by the sender's account id, so I poll that.

I add awaitNotices(fromAccountid, count). It uses LocalBackend.await and asks EMClient's chatManager for the Chat conversation, with createIfNotExists set to false, so polling never creates a conversation itself. It treats a missing conversation as not yet done. I compare with exact equality and not "at least", so a duplicate delivery fails the test and does not pass quietly. This matters for the MiPush test, which expects one message after arrival and two after the click.